The layout classes call the float manager, the float painter and the outline painter by different names. Some call sites use unclear short names, and this table cell class uses its own descriptive names, such as a "create" factory, "getClearance", "getLastFloat", "translate", and paint methods for back and front floats. These do not match what the other box classes call. I want one consistent, readable vocabulary for these helpers across the layout code, with behaviour unchanged. That makes the float and outline handling easier to follow, and it keeps every box type building against the same API.

In layout, TableCellBox resets contentHeight and clears the floats it kept from the previous layout. It then gets a FloatManager for the cell width and lays out its children through super.layout. It adds the manager's clearance to height, moves the remaining float box into floats, and disposes the manager. In paint it applies the same offset to both gc and outliner: for the vertical-align yOffset, around each child, and around each line segment. It paints the back floats and then the front floats, and finally undoes the yOffset shift. PositionedBox and CSSLayout do the same float dance through the same helpers, but under other names. The helpers are being given a single set of names: obtain, clear and getFirst on the float manager, paintBelow and paintAbove on the painters. The cell's calls probably won't resolve unless they follow suit.

So I only rename calls here and keep their order and arguments exactly as they are. The one thing I want to check is that getLastFloat and getFirst really mean the same accessor. PositionedBox already hands the result of getFirst to its float painter before dispose, just as this class does, so that looks consistent. Still, getFirst should return the whole chain the manager holds and not a single float. The outliner's replacement for translate needs the same check: it must be a pure origin shift, so each positive shift is still cancelled by its matching negative one. If the cancellation slips, outlines drift under vertically aligned cells.

BlockBox and the other files are being renamed in the same sweep, so anything that still calls the old names needs a look. A test should lay out a table cell whose float extends below the in-flow text. The cell height should grow by the clearance, and after a second layout the float should still paint only once. With a nonzero yOffset, outlines should line up with the painted content, and back floats should paint before front floats.